The core-loop test suite covers spelling words, extra words and the shop, but nothing checks what happens after a level is won. No test drives the story forward from one event into the next. None checks that progress is saved, that the day-completion screen appears after a day-ending level, or that item rewards and credits are handed out. Regressions in these transitions would go unnoticed, and they are the paths players take on every session. I want end-to-end tests that walk through these flows and assert the saved and visible results.

The existing tests in CoreLoopTest start a game through helpers such as play and atLevel. They spell words with spell, wait on conditions with game.until, and tap UI by text or by a screen field. The last test opens the extra-words dialog and checks its label. Nothing goes past the moment a level is completed. The stored PlayerStatus, the inventory and the LevelCompletionScreen are never touched by a test, so the handoff between game and story has no coverage.

I plan three tests in the same style. The first, b1AdvanceTheStory, starts at story event 1 via play(returning(1, 4, null)). It spells DOOR and waits until the StoryEnvironmentPlayer is the active screen showing a PrisonCell. It then reads PlayerStatus back through StorageManager and expects level 5, which proves the progress was persisted and not only kept in memory. Next it waits for the GetItemDialog from the letter cutscene and taps "dialog.great". It expects a GameScreen with letters whose first word is LOCK. Last, it checks the stored StoryPlayer's currentEventNr is 2 and that the inventory has StoryItem.letter. currentEventNr is read through the field helper because it probably has no getter.

The second, b6CompleteALevel, starts at level 6 and spells BARS. It waits for six box letters and an idle board, then spells SPOON. It checks that the in-memory level is 7. It then checks that a LevelCompletionScreen follows, since that level event ends the day, and that the stored level is also 7. The third, b7DayCompletionScreen, completes level 3 with KEY. It expects the completion screen, current day 2 and the "status.day" text for day 1. It then expects the item dialog on top, which should unlock the teddy. After the dialog closes it taps "dialog.continue" and checks credits are 310. Finally it expects the GameScreen for the next event with DOOR as its first word. The values 310, DOOR and LOCK are what the story data yields; I'll confirm them against the content before relying on them.

Timing is the fragile part. Tapping a dialog button on the frame the dialog appears can miss because layout hasn't happened, so I step one frame before each tapText. The waits use generous frame budgets (30 for the cutscene) because story scripts run animations. I read persisted state through StorageManager.getInstance().get(PlayerStatus.class) on purpose, since checking only PlayerStatus.getInstance() would miss a missing save.

One helper needs a fix. In b6 the second word has to be spelled only after the letter box is really settled. Today idle() checks only that an input processor exists, the UI isn't blocked, and the Transitioner isn't transitioning. Box letters can still be running actions while all of that is true, so a spell issued then could tap letters mid-animation. I'll add a condition to idle() in CoreLoopSupport requiring that no box letter hasActions. That is better than adding frame delays in each test, because every caller of idle() gains the stricter meaning.

I need imports for GetItemDialog, LevelCompletionScreen, PlayerInventory, StoryItem and StorageManager. The tests should pin down the persisted level after each transition, the event number after the cutscene, item grant or unlock, the day counter and label, the credit total, and the first word of the following level. Together these cover the whole game-to-story-to-game cycle.